The core utils package has many near-identical throttled click helpers under different names: viewClick, single, clickWithDebounce, onClick, setThrottledClick, throttleClick, setSingleClick, and more. It also has duplicate visibility helpers (hide/show) and a dp(Int) function next to the Int.dp property. Consolidate these onto one throttled-click API and the canonical helpers so click-throttling behaves the same everywhere and the duplicates can be retired.

In this payment method selector, the empty debit card view and the empty bank account view both use `viewClick` from core utils to register clicks that fire analytics and navigation. The margins are set with `setMarginTop`/`setMarginBottom` using the function form `dp(24)` and `dp(16)`. Across the codebase the same throttled-click idea exists under a dozen names. Some files also use `hide`/`show` and `getResString` duplicates. Each variant may throttle slightly differently, and that makes behaviour inconsistent and maintenance tedious.

The canonical function is `setThrottleClickListener`. I'm importing it under an alias (`as viewClick`) so the call sites stay untouched and each file only needs an import change. The other option is renaming every caller, which touches far more lines for no behavioural gain. That rename can follow once the old helpers are gone. For dimensions I switch to the `Int.dp` extension (`24.dp`, `16.dp`) so the function form can be dropped. Two things need a look. First, `setThrottleClickListener` must accept a trailing lambda with a compatible signature, so the aliased call compiles unchanged. Second, `Int.dp` must return the same type and value as `dp(Int)`, so the margins stay 24 and 16. A test should check that rapid double taps on either empty view fire the analytics action and navigation only once.